The classes that MessagingService depends on are being made more idiomatic and consistent. Preferences and the user service now expose their values as Kotlin properties, not getter and setter methods. The notifiers and RealTimeSyncNotification now use uniform parameter and field names. ReferralsNotifier should accept a read-only list of person ids. MessagingService still calls the old forms, so it no longer lines up with its collaborators. It needs to match their current API while keeping push handling, registration backoff, token refresh and unregistration exactly as they behave today.

MessagingService sits between Firebase push messages and a set of collaborators. It builds a RealTimeSyncNotification from the cache key, teaching area id and a timestamp parsed with toLongOrNull, falling back to 0L. It forwards raw data maps to the interaction, baptism-form and person notifiers. It parses referral GUID arrays with Gson into a List<String> and passes them to ReferralsNotifier. It also manages push registration state through preferences: the app instance id, the Firebase token, and a backoff timestamp for failed registrations.

All of these calls use the collaborators' older shapes. Preferences are read through getPushAppInstanceId, getFirebaseToken and getLastAttemptToRegisterPushWhenDisabledTimestamp, and written through the matching setters. The user's cmisId comes from userService.getUserDetails(). The notifiers are called with names such as interactionMap, requestMap and referralGuids. The notification is built with teachingAreaId and timestamp. Those collaborators now expose properties and different names: areaId and dataSavedTime on the notification, data on the notifiers, personIds on onReferralsReceived, and pushAppInstanceId, firebaseToken, lastAttemptToRegisterPushWhenDisabledTimestamp and userDetails as properties. Every one of these call sites has to follow.

The referral calls depend on one part of the interface change. onReferralsReceived used to declare MutableList<String>, but MessagingService casts the Gson result as List<String>, so it holds a read-only type. Widening the parameter to List<String> lets the parsed value go straight in, with no copy and no change to the cast. I prefer that to converting with toMutableList here, because the notifier only needs to read the ids. Implementations of ReferralsNotifier need to be checked so their override signatures match.

I want the property conversion to be purely syntactic, so the semantics must carry over exactly. The backoff check still reads the stored timestamp as nullable and skips registration while it does not satisfy isAtLeast(1L, clock). On success, registerAppInstance still stores the id and clears the timestamp by assigning null. When the returned id is null, the code still assigns clock.millis() as the failure time. In the update-failure path, the order must stay as it is: clear the backoff timestamp, then clear pushAppInstanceId, then call registerPushMessaging. Otherwise the new attempt could be skipped by the backoff or left with the stale id. The finally block in unregistration must still null out the app instance id whatever happened. Assigning null to a property has to mean clearing the stored value, which I should confirm in the preferences implementation. The cmisId checks keep their meaning: a null id throws IllegalStateException in registerPushMessaging and returns early in the token refresh path.

While I'm in here I'll also fix the stray double space in the requestMap argument. Beyond this file, every other caller of the old preference getters and setters, getUserDetails, and the renamed notifier parameters will probably need the same treatment. I'll search the project for them.

Tests should confirm that nothing moved. The real-time notification should carry the incoming teaching area id as areaId and the parsed timestamp as dataSavedTime, with 0L for a missing or unparseable value. Each referral handler should pass the parsed GUIDs as personIds with the right ReceivedReferralType. For registration, a successful response should store the id and clear the backoff. A null id should record the clock time, and a recent failure should suppress the next attempt. A failed token update should clear both values and then register again. Unregistration should clear the id whether the delete succeeds, throws, or is skipped while offline.